In the famous-companies list, and the other logo lists, a row with no logo URL sometimes shows another company's logo after scrolling. A recycled row's image view still has a Glide load pending, which later overwrites the placeholder. A row with no logo should reliably show only the white placeholder.

In FamousCpAdapter, when getFileUrl() is non-empty, the view holder's item_famous_cp_iv gets a Glide load with a placeholder, an error image, and CenterCrop plus GlideRoundTransform at radius 7. When the URL is empty, the code only calls setImageResource(R.mipmap.icon_zhanwei_white). Glide doesn't know about that manual set. If the holder was recycled from a row whose load hasn't finished, that request is still bound to the ImageView and draws the old bitmap over the placeholder once it completes. So I cancel Glide's request with Glide.clear(holder.item_famous_cp_iv) before setting the placeholder. Routing the placeholder through Glide would also work, but clearing keeps the branch simple.

The same pattern is in ViewMeAdapter, CpInviteAdapter, FootPrintAdapter, AttentionJobAdapter, OnlineApplicationAdapter, MessageTalkListAdapter, SeminarAdapter, TeachInAdapter and the two logo spots in PaMessageDetailAdapter, so each gets the same clear. A test should bind a holder with a slow URL and then rebind it to an item with an empty URL. It should check that only the placeholder remains after the slow load would have finished.